Several composable lambdas, including the two in this file that show the home navigation bar and a preference's content, pass their arguments to `composer.shouldExecute` in the wrong order. The "inputs changed" check and the flags need to go in the correct positions so composition runs or skips as intended.

At present, branch 0 (the home navigation bar) and the fallback branch (`ComposePreference.Content`) call `shouldExecute(changed and 1, changed and 3 != 2)`. That passes the integer flag bit first and the boolean "something changed" test second. `shouldExecute` probably expects the boolean first and the flags second, as the Compose runtime's version does, so the current order either does not type-check or mixes up the two meanings. The fix is to swap the two arguments and leave each expression as it is. Kotlin's infix `and` binds tighter than `!=`, so `changed and 3 != 2` already means `(changed and 3) != 2`, the same as the parenthesised form used elsewhere. Branch 1, `ListenSheet`, does not call `shouldExecute` and stays as it is.

The same reversed call appears in the other home, menu, onboarding, setup-checklist and FxNimbus lambdas. It also appears in the `dirty and 19 != 18` variant, so all of them need the same swap at once. A test should pin down the skip behaviour. When the low two bits of `changed` equal 2, the composer should skip to the group end. When they are 0 or 1, the body should run, and a missing navigation bar should still produce an empty group.